The search-history test submits each query through a test helper, so it never proves that pressing Enter in the search field starts a search. It should drive the field the way a user does: type the query and press the Enter key. That way the history check covers the real keyboard path, and breakage there fails the test.

Right now recordsKeepTheFiveNewestSearchesFirstAndSearchAgain loops over the keys "a", "b", "c", "d", "e", "b", "f" and calls search(search, key) for each, then goes back. Whatever that helper does, it is not the user's route. The user types into search_textview and hits Enter, and the activity's key or editor-action handling has to record and run the query. If that handler breaks, the test as written probably still passes, because the helper bypasses it.

I'll look up the field once, before the loop. On each pass I'll set the text, then dispatch an Enter ACTION_DOWN and ACTION_UP pair. Sending both halves matters, because the listener might react on either. onBackPressed and the checks on search_record_view stay as they are. The test should still show that the repeated "b" moves to the front rather than being duplicated, and that only the five newest searches remain. I still need to check whether the search helper has other callers before deciding whether to keep it.